Several custom views, `SpecialServiceFormView` among them, set up their view binding delegate through classes with unreadable names: `j_2`, `d_2`, `g_2` from a `k7` package, and `l7.a_2.a()`. Nobody can tell from these names what the code does or which library it relies on. The code should use the view binding delegate library's real public names. Behaviour should stay exactly as it is: eager binding in the layout editor, lazy binding at runtime.

Right now `uiBinding` is typed as `j_2<SpecialServiceFormView, ViewSpecialServiceFormBinding>`. In edit mode it is built with `d_2(ViewSpecialServiceFormBinding.bind(this))`, which binds eagerly. Otherwise it is built with `g_2(l7.a_2.a())` plus a lambda that binds the view group lazily on first access. `ui` then delegates to it. Going by the comment and the call shapes, these map to `ViewBindingProperty`, `EagerViewBindingProperty` and `LazyViewBindingProperty` in by.kirich1409.viewbindingdelegate, and `a_2.a()` maps to `emptyVbCallback()`, the no-op view-destroyed callback. I'll swap the imports and the type and constructor names one for one. I'll leave the `isInEditMode` branch and the bind lambda alone, so behaviour can't drift.

The same aliases show up in other views: Step1/Step2 payment details, BottomSheetPopup, SubHeaderBookingBlock and IssuingOrderPaymentDetailsView. Those need the same rename, and any other file still importing `k7`/`l7` probably needs a look too. `emptyVbCallback` lives in an `internal` package of the library, so the build should confirm it is accessible from here. A layout-preview render plus a runtime inflation are the checks that matter: edit mode should still bind eagerly, and a normal run should bind lazily without any crash.